In the coupon screen, the fields and methods that drive the exchange-code overlay carry "rule" names. `ruleLayout`, `ruleShowAnim`, `ruleHideAnim` and `startRuleAnimation` belong to the exchange overlay, and `verifyButton` holds the cancel button. A separate use-rule overlay exists, so readers confuse the two. These names should say what they actually refer to, with no change in behaviour.

The animation end listener hides the fragment's `rootLayout`, removes all its views, clears the animation on `ruleLayout` and closes the keyboard. In practice `rootLayout` is the inflated `exchange_layout` and `ruleLayout` is its `content_layout`. `startRuleAnimation` plays the slide-down for that exchange overlay. It is called from the cancel listener and from the exchange callback on a successful exchange. The rule overlay already has its own fields (`emptyRootLayout`, `titleTv`), so the "rule" names in the exchange path are simply misleading. `couponUrl` and `verifyButton` likewise don't match what they hold. The button is `btn_cancel`, and `couponUrl` is probably the verify-code image URL, to go with `arrowIv`, which is `imgbtn_vericode`.

I'm renaming everything consistently: `exchangeRootLayout`, `exchangeContentLayout`, `exchangeShowAnim`/`exchangeHideAnim`, `startExchangeHideAnimation`, `cancelButton` and `veriCodeUrl`. Every reference has to follow, including the end listener, the click listener, the callback and the comments. I'm also swapping the literal `-1` layout params for `MATCH_PARENT`. The `anim_coupon_rule_*` resource names stay as they are. Behaviour must not change. A test should confirm that cancel still hides and empties the overlay after the animation ends and that the keyboard is still dismissed.